The debug result page has a show-result button. While the user holds it down, the compare view should go back to showing the result. The page also needs press handling that records whether the button is held and reloads the compare picture when a press starts. Today the shared compare touch listener only serves the example result view, so the debug page has no way to do this.

Right now CompareTouchListener is built from a Ref.ObjectRef holder and an ExampleResultViewActivity. Its onTouch first checks whether activity.cartoonResultImage or activity.toonRecord is null, so it only works for the example page. Writing a separate listener is possible, but ResultClickListener is being given a second constructor for the debug page anyway. I'll follow that pattern: add a constructor that takes a shared PressState and a DebugNewResultActivity, set the fields that don't apply to null in both constructors, and have onTouch branch on debugPage before it reaches the example-page logic.

In the debug branch, pressed is true for ACTION_DOWN and ACTION_MOVE and false for everything else, so UP and CANCEL both release it. Only ACTION_DOWN calls reloadComparePic. The branch returns true so the view goes on receiving the rest of the gesture. I use getActionMasked so multi-touch actions are read correctly. A test should check that pressed follows down, move, up and cancel in that order, and that a reload happens once per press. Whether the debug page's compare view reads the PressState still needs a look.